The recommended-by-major university list screen no longer builds. The list adapter it uses now exposes its paging, data and click hooks under different names, and the shared VIP promo block included as `contentModel` now has different view ids. This screen still refers to the old ones. Every reference needs to follow the new names so the screen compiles again. Paging, the footer's no-more-data state, the limited-time discount tag, the open-VIP button and pulse, the rights grid, the hidden VIP tip and the rotating payment notes should all behave exactly as before.

This fragment drives a `FormUnivChooseBySpecialAdapter` that receives the whole result list in one call. Load-more then reveals further parts of data the adapter already holds, with no request, and the adapter reports whether more remain. Today the fragment calls `setData`, `loadMore`, `hasMore` and `setOnItemClickListener` on it. The sibling list fragment is switching from `setOnItemClickListener` to `setClickListener`, which tells me the adapter's public API is being renamed. Probably `setData`, `loadMore` and `hasMore` become `setUnivs`, `loadNextPage` and `hasNextPage` in the same pass. I still need to open the adapter and confirm the exact signatures. `setUnivs` must take the same six arguments: type, info list, needToast, linjie, univ and source.

The second group of references goes through `binding.contentModel`, the included promo layout. The fragment uses `discountTag`, `openVipAnim`, `rightsGrid`, `openVipButton`, `vipTip` and `payNotesFlipper`. That layout now generates `secondText`, `leftPanel`, `list`, `actionText`, `rightPanel` and `flipper`. I'll map each old id to its new one by role. The discount text maps to `secondText`, the pulsing view to `leftPanel`, the `CommonRightAdapter` grid to `list`, and the "立即开通" click target to `actionText`. The VIP tip that `refreshVipVisibility` hides maps to `rightPanel`, and the `ViewFlipper` for pay notes maps to `flipper`. Before I commit to these, I'll check the layout file and make sure the types fit. `list` has to be the RecyclerView that `setupWelcomeGrid` configures, and `flipper` has to support `setAutoStart`, `setFlipInterval` and the in/out animations.

I'm choosing a straight rename at each call site. Keeping deprecated aliases in the adapter, or adding a second binding layer, would be extra work for no gain. The other fragment is switching to `setClickListener`, so aliases would only leave two vocabularies alive. No logic moves. The refresh path still enables refresh and load-more and calls `noMoreDataDelay` with the negated next-page flag and an empty-list check. The load-more path still pages locally and then reapplies the same footer state. The click handler still only sends its event when the host is a `FormSelectionView`.

A few edge behaviours have to carry over unchanged. An empty discount hides the tag. Note that the data callback still calls `setText` even after hiding it, and the setup path only sets text when the discount is non-empty. I'm keeping both paths as they are, not reconciling them here. A null or empty notes list hides the flipper and returns before any child is added, and the 1500 ms flip interval and the slide animations stay the same. `refreshVipVisibility` still calls `UserUtils.isAboveDuokuiVip()` and then unconditionally hides the renamed panel. The scale animation keeps its duration, infinite repeat and reverse mode and is simply started on `leftPanel`.

I'll search the project for any other caller of the old adapter methods or the old `contentModel` ids. A missed reference would fail the build anyway, but layouts reused by other fragments deserve a deliberate look. I'll also check whether anything reaches these views by string id or in tests.

Compiling is the first check. Beyond that, a UI or Robolectric test should pin down four things. An empty discount leaves `secondText` gone, and a non-empty one shows "限时" plus the discount. A null or empty notes list leaves `flipper` gone with no children. After `setUnivs` and each `loadNextPage`, the footer's no-more-data state follows `hasNextPage`. Clicking `actionText` still opens the VIP flow for category "4".